The full-screen news feed fragment calls methods through short, unclear names, such as B(), P1(true), h0(...), F1(), E1(), x(...), j(...), c(...) and the f.d.b.b.a imports. These do not match the public APIs of Fragment, Toolbar, ViewPager2, RecyclerView adapters or the Google Mobile Ads SDK. The fragment is hard to read and does not line up with the real libraries it depends on. Its two paging callbacks also have misleading names. I want the fragment written against the documented APIs, with a clear split between resetting the feed and loading the next page. Behaviour should stay the same.

Today the fragment gets its activity through B() and its context through F1(). It enables the options menu with P1(true) and reads a string resource with h0(...). It inflates the toolbar menu with toolbar.x(...), scrolls the pager with mViewPager.j(0, true) and refreshes the adapter with adapter.j(). The page-change callback overrides a method called c(int). The interstitial code imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from f.d.b.b.a packages. It builds the request with Builder().c() and shows the ad with E1(). Each of these has a documented counterpart. I do not know what the short names resolve to, and I cannot check them against library docs, so I will map each one to its plain Fragment, Toolbar, ViewPager2 or RecyclerView.Adapter method. The ad classes move to com.google.android.gms.ads and its interstitial subpackage.

The paging names are the second problem. The method called onRefresh2 clears loadedPages and reloads page 1. The comment there says the maps and the list are reset so that new results are not appended after old ones, so this is the real refresh. The method called onRefresh loops over the bookmarked categories and requests page loadedPages+1 only when postWrappers' getPages() is greater than the loaded count, so it is really load-more. I will rename them to onRefresh and onLoadMore. I will also fix the field javadoc on postWrappers and the "pull-to-refresh" comment so they point at load-more. The logic inside both methods stays as it is.

I could keep the short names and add comments explaining each one, but that leaves the code tied to names nobody can look up. Mapping to the real APIs is the only version that can be checked against library documentation. The sibling fragments for home, category and video need the same treatment. These include ButterKnife.bind, setArguments and getArguments, getParentFragment, onCreate and onDestroy, notifyDataSetChanged, subscribe, and the bottom-sheet builder import. The BaseFragment overrides in HomeFragment also move to getLayoutResId, getHeaderTitle and shouldShowHomeAsUp, so BaseFragment probably needs the same names. Renaming onRefresh and onLoadMore only compiles if the interfaces this fragment implements declare those names, so ElmeNixView, the post action listener and any callers still need a look.

There are edge cases around lifecycle. getActivity() can return null once the fragment is detached. requireContext() and requireActivity() throw in that state instead. The interstitial callback fires asynchronously and calls requireActivity() inside onAdLoaded, so an ad that finishes loading after the user leaves the screen will throw. That path is worth a look. onPageSelected calls super.onPageSelected, and its signature must match ViewPager2.OnPageChangeCallback exactly, or the @Override annotation makes it fail to compile.

The adapter keeps its reference to the posts list, and the comment warns against reassigning it. The sort in showPost followed by notifyDataSetChanged keeps that in-place contract. The share actions, the DetailActivity intent and the ad-unit id lookup only change which accessor supplies the context or string. What they do stays the same.

Tests should pin down the paging and ad rules. isAdSlot should fire for zero-based positions 4, 9 and 14, and not for 0 through 3. onLoadMore should request page 3 when getPages() is 3 and two pages are loaded, and request nothing when three are loaded. onRefresh should clear loadedPages and ask the presenter for page 1 for each category. A Robolectric or instrumented check that the toolbar inflates news_feed_fullscreen and that scrollToTop lands on item 0 would cover the view calls.